Several fields in the game code have names that hide what they hold. The game class stores the mission status in a field called currentState, while its getter and setter speak of mission status. Rename such fields to say what they hold, so the code reads truthfully and is easier to maintain.

IslandDefenceGame keeps the MissionStatus in a protected field named currentState, yet setMissionStatus and getMissionStatus are what read and write it. The vague name makes it look like general game state rather than mission status. I'll rename the field to missionStatus and update both accessors. The methods keep their names because they belong to the GameContext contract. Since the field is protected, I still need to check whether any subclass touches currentState directly.

The same cleanup applies in GameScreen. There, cache becomes shipClassRegistry with a getShipClassRegistry accessor, scene becomes ocean, turretGroup becomes cannon, shipRenderer becomes radar, and cannons becomes cannonButtons. Ship, MissionResultScreen and DataTest call the renamed static getter and must follow. BattleTest reads private fields by name through reflection, so its string keys have to change too, or the tests fail at runtime rather than at compile time. No behaviour changes. The existing tests should pass unchanged apart from those names.